Several providers build their content-type and registry maps through a home-grown immutable map type. That type is reached through inconsistent builder names and factory calls across the codebase. The wanted outcome is that these maps use Guava's standard immutable map, so that callers get one well-known type with a consistent API.

In this file, contentTypeProviders in ComponentProvider returns an ImmutableMap2 and fills a RegistryBuilder from ImmutableMap2.builder(10) with the ContentType6 entries. Sibling classes do the same job under different names: ManifestBuilder with newBuilderSized, ImmutableMapBuilder with builder, and RegistryBuilder with builderWithExpectedSize. That spread is the inconsistency to remove. I am switching the return type to com.google.common.collect.ImmutableMap and the builder to ImmutableMap.Builder obtained through builderWithExpectedSize(10), keeping the size hint and the put calls as they are. Guava's API already covers what the wrapper did, so there is no reason to keep a parallel abstraction.

The interface that declares contentTypeProviders, probably ViewDependencies, has to change its return type in step. Every caller that still expects ImmutableMap2 needs a look too. One edge case matters: Guava's build() throws on duplicate keys. A test should check that the returned map holds all ten ContentType6 keys, each with its provider, and that building it does not throw.